Setting the wallpaper only works on supervised iOS devices running iOS 7 or later, but the wallpaper command states no device requirements. Callers therefore cannot tell which devices can take it before sending. The command should declare these requirements so targets can be checked or filtered first.

Today WallpaperCommand carries the icon id, the location and the wallpaper privilege, but nothing says which devices can act on it. Anything that builds a target list has no single place to ask. I am giving the command a constant requirement of minimum OS "7.0" with supervision required. I expose it through a static getRequirements(), so a caller can check or filter devices before it creates a command at all. That is why it is static rather than an instance method.

The check itself lives in DeviceRequirement. It refuses devices that are not MobileIOSDevice, unsupervised devices when supervision is required, and devices with a null version. It compares versions numerically with >=, so 7.0 itself passes. The version-format helper it relies on is named isMacOSVersion, which is unclear for iOS versions and needs a look. The callers that choose wallpaper targets probably still need to use this.

A test should pin down these cases:
- A supervised iOS device on 7.0 passes.
- The same device on a 6.x version fails.
- An unsupervised device fails.
- A non-iOS device fails.
- A device with a null version fails.